The My Design list misbehaves in several ways. When an in-progress work's row is redrawn while its "more" menu is open, the menu's actions can apply to that other work instead of the one I picked. Page counts from the menu can belong to a previously picked work. Progress updates can land on the wrong row after the list reloads. Loading more items can glitch or crash the list. Permission prompts launched from this screen don't return their result to it. Each menu action should act on the chosen work, and paging, progress and permission handling should be reliable.

Right now every bind of a row whose work is still being composed does the same thing: it assigns `mItemBean = bean` and calls `workCheckFun(position)`. But `mItemBean` is also the item the user last picked from a popup, and the menu handlers act on it. So any redraw of an in-progress row, including the 2-second polling rebind, silently repoints the menu at another work. `workCheckFun` only reads `mItemBean.getId()` synchronously before it fires the request, so I can save the picked item, set `mItemBean` for the call, and put the saved one back right after. I'll do that at all three call sites. I could change `workCheckFun` to take the bean as a parameter, but its existing comment documents the contract of reading from `mItemBean`, so I'll keep that and fix the callers. The comment at the first site also needs to say that the picked item is now put back.

Inside `workCheckFun` the async callback uses `mList.get(position)`. By the time the response arrives, or after the 2-second delay, the list may have been cleared and refilled, so `position` can point at a different work or be out of range. I'll capture `mItemBean` into a final local at entry. The callback will set state and progress on that object. The delayed runnable will look up the row with `mList.indexOf(item)` and skip notifying when the index is negative. That also ends polling for a stale object. If the refreshed copy is still in progress, its own bind starts polling again. `indexOf` probably compares by identity, since the bean likely doesn't override `equals`. That is what I want here.

The two popup-opening handlers copy width, height, title, id and template type from the bean, but never `pages`. Later actions then see the page count of whatever work set it before. Both handlers need `pages = bean.getPages()`.

The load-more branches call `notifyItemRangeInserted(getItemCount(), getItemCount() + list.size())` after `addAll`. The second argument is a count, not an end index, so the call claims far too many rows starting past the end of the data. The start should be `mList.size() - list.size()` and the count `list.size()`, in both load paths. The second path also never updates `mSize`. I'll set it to `list.size()` when items arrive and to `0` when the page is empty. Its uses elsewhere probably depend on it reflecting the last page, but that still needs a look.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the activity rather than this fragment. Switching to the fragment's own `requestPermissions` with the same permission arrays and request codes should route the result back here. I should still check that this fragment's `onRequestPermissionsResult` handles codes 10, 11 and `REQUEST_CODE` as expected.

A test should cover several cases. Open the menu on a finished work, let an in-progress row rebind, then trigger an action and confirm it targets the picked work. Switch between two works in the popup and check that `pages` follows the chosen one. Reload the list while polling is pending and verify no wrong row is notified and nothing goes out of range. Load a second page and verify the inserted range starts at the old size with the new page's count. Finally, confirm that a denied or granted storage permission reaches the fragment's result handler.